The potion-drinking loop in the combat tasks is cluttered with conditional early returns that can never fire and with string-length statements whose results are thrown away. They obscure the real control flow. The loop should read plainly while drinking behaves exactly as it does now.

In DrinkPotionsTask the loop over candidate items interacts with `first` and returns `CONSTANTS[1] != 0` when a match is found. Otherwise it increments `i` and falls through to `CONSTANTS[0] != 0` after the loop. Mixed into this are `"".length();` statements whose value is discarded, plus two guarded returns. One is guarded by `-"  ".length() > 0`, which is -2 > 0 and always false. The other is guarded by `null != null`, which is also always false. Neither return can ever run, so they only add noise and false branches for anyone reading or stepping through the code.

I am deleting these statements rather than rewriting them, because that keeps the match, interact, return and increment logic untouched. DodgeMeleeTask has the same pattern. Most of its guards are always false, but the one after `Movement.walkTo(standPoint)` is `" ".length() > 0`, which is always true. That one has to become an unconditional return, not be dropped. Other tasks probably need the same cleanup. A test should pin down that drinking still returns `CONSTANTS[1] != 0` right after the first interaction and `CONSTANTS[0] != 0` when nothing matches.